The Room database class lists entity classes that do not match the project's entities. One is misspelled, and others refer to types the project does not use. Room cannot generate the database implementation, so neither the app nor a Robolectric test can open it. The entity list needs to name the real entity classes so the database builds, opens and seeds its data.

The @Database annotation lists EdificioPlanta, PeticionSevicioFichaje (with "Servicio" missing an "r") and ArchivoBinario. Room's annotation processor needs every class in that array to exist and carry @Entity. Otherwise BradedexDatabase_Impl is never generated and getInstance has nothing to build. The types that belong in those slots are probably Subzona, PeticionServicioFichaje and the Directorio document entity, an @Entity stored in the "Archivos" table. So I swap the three names in place rather than reorder or regroup the array. Subzona and Subzone are different entities, and the Subzone comment says so. Both must stay registered, and their table names must not clash.

Other places may still use the old names, such as DAOs, abstract DAO getters on the database class and the entities' own files, and all of them need a look so the processor sees one consistent set. With exportSchema false no schema file has to be updated. A test should open the database through BradedexDatabase_Impl and wait for the seeded UserData row. It should then exercise a few DAOs against real tables, such as UserDao NFC updates and the unsynced list, and Subzone checks.